The review group mapper builds its four children (thumbnail, writer nickname, writer info, comment) through bare, unqualified `toUIModelCore` calls. It is unclear which mapper handles each child, and the calls may resolve wrongly or not compile. Each child should go explicitly through the image or text mapper that fits its type.

`ReviewMapper.toUIModelCore` builds a `DynamicReviewGroup` from four positional arguments, each made by an unqualified `toUIModelCore` call. Inside the `ReviewMapper` object that name probably resolves to the object's own member or to whatever overload the compiler picks by argument type. That is fragile and hides which child mapper is used. The thumbnail is an image and the other three are text fields. So I qualify the first call with `ImageMapper` and the other three with `TextMapper`. The arguments `styles`, `logs` and `logTarget` stay the same, and the argument order stays matched to `DynamicReviewGroup`'s constructor, as the comment requires.

I still need to check that `ImageMapper` and `TextMapper` are visible here and expose `toUIModelCore` with this signature. The related files that change alongside probably cover that. A test should map a review VO and assert that each field of the group has the expected image or text UI model type and content, in the right position, and that `logTarget` reaches each child.